The prepared-statement logging wrapper rebuilds the logged SQL, with each `?` replaced by its bound value, every time any setter is called. A statement with many parameters, or one reused in a batch loop, pays for repeated string rebuilding it never needs, even when debug logging is off. I want the substitution to happen only when the statement actually executes, so binding stays cheap. The logged text must stay the same: set values filled in, unset placeholders left as `?`.

Right now every setter goes through `bind`, which records the value in `params` and then walks the whole `sql` string, swapping each `?` for its recorded value and pushing the result into the inherited `logsql` field through `setLogsql`. The constructor seeds `logsql` with the raw SQL, and `clearParameters` resets it the same way. The three execute methods just log whatever `logsql` holds at that moment. So the cost of building the string scales with parameter count times SQL length per statement, and it is paid on every bind whether or not anything gets logged.

I will split the work. `bind` only stores the value. A new private method builds and returns the substituted string from `sql` and `params` using the same loop, so unset placeholders still come out as `?`. `execute`, `executeQuery` and `executeUpdate` build that string and pass it to a logging helper on the parent statement class instead of calling `logger.debug(logsql)` directly. That helper belongs in the other file and still needs checking. A plain-string argument still gets built before the level check, so the gain is mainly that the build happens once per execution instead of once per setter. I could go further and check the debug level before building, but building once per execute is already cheap. I keep `sql` and `params` as the only state, so the constructor and `clearParameters` no longer need to touch `logsql`. `clearParameters` just clears `params`.

Tests should pin down a few things. The logged SQL after binding equals the fully substituted statement. Binding out of order, or rebinding the same index, shows the latest value in the right place. After `clearParameters`, the placeholders appear as bare `?` again. Partially bound statements log the mix of values and `?`.